The bank card converter doesn't compile against the current model and currency APIs. It still builds the result through a separate default card implementation with the old argument names, and it uses an old color-scheme factory call. The converter should produce a BankCard directly, with the current names for its properties and the current color-scheme factory, so the bank cards screen builds and shows cards again.

Right now the converter resolves the brand and the design hash, gets the program title, and builds the color scheme with ColorScheme.create. It then looks up the paper's kind through configInteractor.kindsById.getValue and returns a DefaultBankCard from the core bankcards model, passing weight, isExpiring, programLink and programName. Those names no longer line up with what the rest of the code expects. I'll construct BankCard directly and drop the DefaultBankCard import. The named arguments become formWeight, isExpired, loyaltyProgramBackgroundUrl and loyaltyProgramName. The factory call becomes ColorScheme.fromBankBrand. The alternative would be an adapter that keeps DefaultBankCard, but that just keeps a parallel type alive. Neighbouring code is being moved to the current names too, for example in the share and document converters.

The values stay exactly as they are: uid, paper, scheme, brand, the form weight, isPaperExpiring, getProgramLink and findProgramName. Naming the argument isExpired while feeding it the "expiring" check is a semantic mismatch. I need to check whether BankCard really means expired or expiring. getValue still throws for an unknown kindId. A test should assert that each BankCard field matches its source, especially the expiry flag and the two loyalty fields.